The text-button color helper is called as `l0.A_2`, a name that says nothing about what it provides, so call sites that pick a button's colors are hard to read. The object should carry a descriptive name so readers see at once it supplies Material3 text button colors.

Right now the button rendering in `c_2` resolves a color from `props.color` via `e_2.x`. If that color is present, it builds colors with `l0.A_2.d(...)`, passing the color's value as the content color, zeros for the others, and defaults mask 13. Otherwise it falls back to `l0.A_2.c(composerImpl)`. The object itself is documented as Material3's text button colors, wrapping ButtonDefaults.textButtonColors(), but its name hides that. Since the object is being renamed to `TextButtonColors`, every code reference here has to follow or the code won't compile, and the comment explaining the null fallback should follow too.

I'm keeping the method names `d` and `c` and all arguments as they are. This is only a rename, so the behavior should stay the same. Other callers of `A_2` elsewhere in the project probably need the same update, and I still need to check for them. A test could confirm that a supplied color still becomes the content color and that a missing color still gives the defaults.